The kinesthetic-intelligence teacher presenter builds its reactive chains with calls whose names say nothing: io.reactivex.c_2.a(...), Schedulers.b(), Schedulers.c(), and bare .a()/.b() operators. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what is being combined. It also does not match the rest of the app. Please rewrite these chains in the standard RxJava 2 API with the same threading and behaviour, so the refresh, paging, feed and outbox flows can be read and maintained like the other presenters.

Today every request in this presenter goes through calls with unclear names. The initial refresh hands the banner, classify, ranking and course streams, plus a combining function, to io.reactivex.c_2.a. The result is chained through .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .a(entity -> ...). The status refresh, the two load-more paths, startLoading and refreshStatusOutboxState follow the same pattern with Schedulers.b(). In startLoading and refreshStatusOutboxState, c_2.a wraps a single already computed value rather than several streams. Each chain's disposable goes to registerDisposable. Schedulers and AndroidSchedulers are already referenced unqualified, so their imports are probably in place. Consumer is also in use.

The problem is readability and consistency. The code only makes sense once you know that the single-letter methods mean "subscribe on", "observe on" and "subscribe". The sibling parent presenter has the same problem and gets the same treatment, and newer screens like the leave list and feedback activity are written with subscribeOn, observeOn and subscribe. I want this class to read the same way without changing what it does.

The translation follows the shape of each call. c_2.a with several sources and a combining function becomes Flowable.zip. c_2.a with one plain value becomes Flowable.just. The first operator after the source is the subscribe-on step. The main-thread scheduler marks the observe-on step. The last call, taking the success and error handlers, is subscribe. For schedulers I keep the existing split. Most chains use one scheduler, and I write that as Schedulers.io(). The zipped refresh alone uses a different one, and I write that as Schedulers.newThread(). I considered moving everything to io for uniformity, but that would be a behaviour change mixed into a readability change, so I keep the difference. The parent presenter's zipped refresh makes the same split. I only need to add the Flowable import.

One edge case deserves care. Flowable.just evaluates its argument at the call site, and c_2.a with a single value behaved the same way here. DataRepository.getRecentStatuses() is therefore still called on whichever thread calls startLoading, not on the io scheduler. In the same way, mStatusCoreModule.getTasks().size() is read when refreshStatusOutboxState runs, which the existing comment already describes. Moving those reads to a background thread would be a separate change, and it is worth a look later. Here the goal is identical behaviour. The zip combiner still increments mPageIndex inside the function and returns the combined entity. The comment about the lock covering only the page reset and request start stays accurate.

Beyond this file, the parent presenter needs the same rewrite and the same imports. It referenced its schedulers through fully qualified unclear names, so it also needs imports for Schedulers and AndroidSchedulers. Other presenters that still use the short forms probably need the same pass, and I should check whether any remain in the project.

A test should pin down the visible behaviour, not the operator names. With RxJavaPlugins and RxAndroidPlugins overriding the io, newThread and main-thread schedulers to trampoline, a refresh with stubbed repository streams should advance mPageIndex and then call onShowContentView and onRefreshComplete. The load-more paths should pass records and hasNextPage to the view. The status refresh should clear and then refill mStatusSource. An error in any source should reach the error handler and not the success consumer. For refreshStatusOutboxState, an empty task queue should leave isRunning false.